A few spots in the device control screens copy a field into a one-use local variable before using it, such as the device name or the history time type. The code should read the value directly, with no change in behaviour, so these methods are shorter and easier to follow.

When the F4 control screen fills in device details, it reads f4DataChild.getDeviceName() into originalDeviceName and then copies that into deviceName. The local is never used again, so I can assign the getter result straight to deviceName. The title still gets the name trimmed by SundryTool.getTextLimitLength with the same limit of 13. The history request follows the same pattern: HistoricalTimeType goes into a local type just to be put into fieldMap. Putting HistoricalTimeType in directly gives the request exactly the same parameters.

The G1 control screen builds the same history request with a throwaway typeStr, so I'll make the same cleanup there to keep the screens consistent. Other control screens probably repeat this and are worth a look. Nothing changes at runtime, so no new test is needed. An existing check would only need to confirm that the title and the "type" and "device_serial" request parameters stay the same.